The Koin definition factories, including AppLifecycleObserverFactory, name their Scope parameter with an unclear numbered name, scope2. It reads like a leftover and makes the code harder to follow. These parameters should use the plain name scope everywhere, with no change in behaviour.

In AppLifecycleObserverFactory.create, the Scope parameter is called scope2. It is null-checked under the receiver label "$this$single", and then used to look up the InactivityMonitor that gets passed to the new AppLifecycleObserver. The suffix means nothing, since there is no other scope nearby. The same pattern shows up in ConstantBooleanFactory, AppContentViewFactory, AmountInputViewModelDefinition, ConstantValueLambda and ClockDefinition, so I'm renaming all of them to scope together. That keeps the factories consistent instead of fixing one and leaving the rest odd.

This is a rename only. The checkNotNullParameter and checkParameterIsNotNull label strings such as "$this$single", "$this$factory" and "$receiver" have to stay exactly as they are, because they describe the Kotlin receiver, not the Java parameter name. Every use inside each method body has to follow the rename, including the chained getKoin() call in ClockDefinition. Nothing about dependency resolution should change. Existing tests that resolve these definitions through Koin should keep passing, and compiling successfully is the main check.